Toasts in the app are raised through two parallel helpers in the UI library, ToastUtils2 and ToastUtils. Callers across modules pick one or the other, so behaviour can differ. Consolidate every call site onto ToastUtils so toasts behave the same everywhere and the duplicate helper can be dropped.

Right now SelfLearningEntryRoomHelper, along with many activities, views, managers and a web view's onJsAlert, calls ToastUtils2.showToast(context, message, duration). The callers pass very different duration values: 2000, 3000, 2 * 1000, 0, 1 and Toast.LENGTH_SHORT. The cleanest fix is to move every caller to ToastUtils.showToast with the same arguments. That is better than keeping both helpers or wrapping one inside the other, because any wrapper would keep the split alive. In this helper the context null check stays in front of the call as it is.

ToastUtils probably offers the same static showToast(Context, String, int) signature, but I still need to confirm that it exists and how it reads the duration. If it treats the int as milliseconds, the callers passing 0 or 1 may change behaviour. The other way round, if it treats the int as a Toast constant, 2000 may not mean what those callers expect. I also have to search the whole project for remaining ToastUtils2 imports before the class can be retired. A test should check that showToast with a null context is a no-op here, and that a message passed through shows as a toast.